Presenters reach their base class and the network API through two different layers. Some use core.base and core.net.retrofit; others use app.core.lib. This account lookup presenter still calls ApiProvider.INSTANCE. We want every presenter to share one base presenter and one API entry point, so that networking is set up in one place and call sites look the same.

Today ImAccountQueryPresenter extends core.base.BasePresenter. In searchAccounts it gets its Single from ApiProvider.INSTANCE.listUserRelation(reqVO), then sets the schedulers with .b and .a and subscribes a new ImAccountQueryObserver. The payout and sign presenters import the same class names from app.core.lib.* and call ApiProvider.api. So there are probably two copies of the provider and the base class, and it is unclear which one wins. The plan is to point every presenter at app.base.BasePresenter and RetrofitFactory.api. Here that means two imports and one receiver change. The request, the scheduler chain, the observer and the subscription stay exactly as they are.

The sibling presenters need the same change: the IM account list, member list, Huawei meeting, payout and sign presenters. The Huawei one calls ApiService.DefaultImpls, which also has to switch to the new defaults helper. I still need to check that app.base.BasePresenter keeps the same view-attach API and addSubscribe. A test should check that searchAccounts passes reqVO to listUserRelation on the new API and that the observer receives the response.